Server success checks across the SDK compare the response result code against a hard-coded "0000" string, repeated in many classes (the vehicle menu manager, the resource and vehicle download presenters, the vehicle data updater, the VCI firmware and OBD resources, the menu download presenter). The success code should be defined in one place and referenced everywhere. That keeps the checks consistent and makes the meaning of the comparison obvious.

In this class, both onSuccess callbacks that receive a NetVehicleDataBean read getResultcode() and test it against the literal "0000". On a match they take the md5 and call VehicleDataStore.getInstance().deleteAllVehicles() before storing new data. The same literal appears in several other requesters. Each of them either falls through to HttpRespondCode.handleRespond or branches on other codes such as "0022". HttpRespondCode already owns response-code handling, so I'm adding a RESPOND_SUCCESS constant there. A new constants class or a per-file field would scatter the definition again. I'm not adding a helper method either, because the comparisons have different else branches and a plain equals against a constant keeps each one readable.

Here I only need the HttpRespondCode import and the two replaced comparisons. The constant must hold exactly "0000", or every success path silently turns into an error path. That includes the destructive deleteAllVehicles here. The calls stay resultCode.equals(...), so a null result code still throws as it does today. I'm leaving the other literal codes like "0022" and "1000" alone for now. A small test should assert that RESPOND_SUCCESS equals "0000". It should also check that a response carrying that code still reaches the success branch.